The block tests leave two behaviours unchecked. Invizimals dirt that has a block sitting right on top of it should stay dirt and not turn into grass, but only dirt covered from the sky is tested today. The portal block's orientation when a player places it from the item is never checked either. A regression in either would go unnoticed. The tests should pin down both behaviours: dirt with a block directly on it stays dirt, and a portal placed by a player faces away from that player.

The grass-spread test places some Invizimals dirt, ticks the level for 40 ticks and checks two things. Dirt at (1, 63, 0) becomes Invizimals grass. Dirt at (-1, 64, 1), with stone well above it at y 80, stays dirt. That second case only covers dirt cut off from the sky by something far overhead. It says nothing about dirt with a solid block placed directly on it, which spreading logic usually treats as its own rule. I want that case in the same test: dirt at (0, 62, -1) with stone at (0, 63, -1), asserted to still be dirt after the ticks. I also want a short comment saying both covered cases stay dirt, so the intent is clear.

The portal test builds frames through the frame helper for NORTH and EAST and checks that the portal breaks when any frame block is missing. It only ever sets blocks directly. The path where a player places the portal item is never exercised, so a wrong FACING would pass unseen. I'll create a player with Host.player at (0.5, 65, 0.5) and set its yaw to -90. I'll turn the position held in grass into stone so the item is used on a plain block, then use the portal item on top with Host.useOnTop. The block above grass should then have FACING equal to Direction.WEST.

I'll fold this into the existing test and rename it so the name covers both the facing check and the frame checks. The facing check runs on its own spot before the frame loop, which uses a separate position at (10, 70, 10). If it broke, it would be because placement ignores the placer's rotation.